The home recommend list layout's binding still types its view-model variable as HomeHostContext. The Movies tab's first channel page now runs on the host view model from ve.cli.home.items, so the binding has to accept that type. Otherwise the page cannot be wired to its layout, and its rows, loading and empty states never render.

Right now FragmentHomeRecommendMultipleListBinding declares the bindable field mNetCineVarviewModel as HomeHostContext, along with its abstract setter and its getter. The fragment that will host this layout extends BaseFragment with ViewHost as its view-model type and uses variable id 4. So the base class will push a ViewHost into the binding, and that fails unless the binding's declared type matches. The fix is to retype the import, the field, the setter and the getter to ViewHost. I'd rather do that than add an adapter or a cast, because the binding only reads fields from the model (the load-empty flag, the observable list, the item binding, loading state) and doesn't care about the concrete class.

Other code must follow in step. The Impl's setVariable cast for id 4, its setter override, and the local variable in executeBindings all need the same retype. ViewHost probably exposes the same observable members the Impl reads, but I still need to confirm that. A test should check that setVariable(4, viewHost) returns true and that executeBindings fills in the list and empty state.